The operation base class has fallen out of step with the rest of the model layer. Its sibling classes, such as the property and work-item bases, now describe referenced elements in change entries with a dedicated reference-info type. They also use the common ChangeListener2 for return-type-style property listeners. Operations still use the old change-record type and the arguments-specific listener, so the return-type change-writing override no longer matches its base. Operations should record return-type changes and react to return-type property changes the same way the other model elements do, with identical entry contents.

Today `writeReturnTypeInfo` takes a `ChangeRecord`, stores the results of `context.createRecord` as `ChangeRecord`, and builds the 'n' info record with `ChangeRecord.NONE`. The return-type property listener is an `ArgumentsChangeListener` registered under "PROP_RETURN_TYPE". In the sibling classes, `appendChanges` and `writeTypeChanges` have moved to a reference-info type, and the context calls (`createRecord`, `getMoveRecord`) return it. So the override's signature and the local variable types here probably no longer line up with the superclass and the context. Because of the `@Override` annotation, the signature has to match exactly.

I could keep `ChangeRecord` locally and convert at the boundaries, but that would only add a translation layer nobody else uses. The simpler fix is to retype the parameter and the three locals. I will use the reference-info type's default-kind constant where `ChangeRecord.NONE` stood. I will also switch the listener to `ChangeListener2` with the same "PROP_RETURN_TYPE" name, matching `PropertyBase` and `AbstractWorkItem2`. `ChangeRecord` itself still exists, since `PropertyBase` keeps using `ChangeRecord.ELEMENT`, so I am not removing it. Other subclasses or callers that override `writeReturnTypeInfo` probably need the same signature change, and that still needs a look.

The behaviour must stay the same. A null record from `createRecord` adds no entry. A record of kind 'd' becomes a deletion entry under `RETURN_TYPE_KEY`. When an element is found by path, the 'n' record is still built from the element's id, meta class, name and index, and its path and external flag are still set before it becomes the old value. With no stored type reference, a current child yields a 'u' entry holding only the new record. Tests should cover each of these paths. They should also check that a return-type property change still reaches the element under "PROP_RETURN_TYPE" through the new listener.